When the business search range is of the ADVANCE type, the category list request ignores the advanced range. The list request already honours it. Category counts should be requested over the same advanced range as the list, so the two views agree.

Right now BizCategoryListTask builds its parameters from mPlace and mBizSearchRange. At the current location it sends encoded coordinates, a null address and the radius. Elsewhere it sends the address with empty coordinates, again with the radius. It never looks at the range type. So an ADVANCE range's steps never reach the server as as_extend, and the categories come back for a plain radius search. According to the task, the list request does pass them. My fix is to set as_extend from getAdvanceRadius() whenever the type is ADVANCE, before the current-location/address branch. That way it covers both paths and the radius handling stays as it is, with no need to repeat the assignment in each branch.

I still need to check where as_extend is declared and what its default is. For non-ADVANCE ranges it should keep that default. A companion change elsewhere resets mBizSearchRange to the city range when the city place is picked. That probably stops a stale ADVANCE range from following a city search. A test should check that as_extend carries the advance radius for ADVANCE ranges, both at the current location and at an address, and stays at its default for other range types.